The "Mine" remote data source no longer fits the code around it. Its mine-page methods still use the old names, while the shared mine API contract and the repository now expect names like `fetchConfig`, `fetchCharacters` and `fetchPage`. It also depends on the old API configuration type, an old base-class location, and the old logging call. The other remote data sources, such as search, share and upload, have already moved to the shared API service, the common base class and the network logger. The mine data source should match that setup so the module compiles and behaves like its siblings. Request behaviour and error handling should stay the same.

Right now `MineRemoteDataSourceImpl` takes an `ApiConfig` and extends `BaseRemoteDataSource` from the `base` package. Its user-info, my-characters and visitor-characters methods are overridden as `getUserInfo`, `getMyCharacters` and `getVisitorCharacters`. The `MineApi` interface it implements declares `fetchConfig`, `fetchCharacters`, `fetchPage`, `togglePin` and `abandonCharacter`. `MineRepositoryImpl` calls `fetchConfig`, `fetchCharacters` and `fetchPage` on it. So the three `override` declarations point at members the interface no longer has, and the class cannot satisfy the contract. The other two methods, `abandonCharacter` and `togglePin`, already line up.

The cause is a rename across the data layer that only reached part of this file. The search, share and upload data sources now take `ApiService`. They extend `com.galnevex.dalravex.data.source.BaseRemoteDataSource` (or `BaseRemoteDataSource2` for search) and log failures with `LogModule.Network.debug`. This class still uses `ApiConfig`, the old base import and `LogModule.d`. I'll bring it onto the same three pieces:
- the `ApiService` constructor parameter,
- the base class from `data.source`,
- `LogModule.Network.debug` in every catch block.

I'll also rename the three overrides to match `MineApi`. I'd rather follow the convention the siblings already use than add a shim that keeps `ApiConfig` alive. Other code (share, upload) uses `client` and `baseUrl` on `ApiService`. The request bodies here already go through `apiService`, so I'll check that every member they touch exists on `ApiService` under the same name and fix any that don't.

One detail needs care. The interface declares `fetchPage(visitorId, page, pageSize)` and `fetchCharacters(page, pageSize)`, but the implementation uses `userId` and `pageNo`. The repository calls `fetchPage` with named arguments `visitorId =` and `page =`. Because it holds a `MineApi` reference, those names resolve against the interface, so the call works. I'll keep the implementation's parameter names, because the request code maps them straight into the query keys "userId", "pageNo" and "pageSize". Kotlin will probably warn about the name mismatch on the override, and I may align the names later without changing the query keys.

Behaviour should not change otherwise. Each method still catches any `Exception`, logs the stack trace with the "BaseRemoteDataSource" prefix, and returns `ApiResponse.error` with the same fixed message in every method. The user-info request still builds an empty parameter map, so it adds no query parameters. Only the logging sink changes, from `LogModule.d` to the network module's debug call. The catch-block comment in `fetchConfig` already notes that callers can't tell which endpoint failed, and that stays true. Further files change alongside this one. The `UserLocalDataSource` import moves and the repository methods are renamed. So I need to check that the DI wiring passes an `ApiService` into this constructor, and that nothing still calls the old `get*` names on the data source.

Tests should cover four things:
- The class compiles as a `MineApi`.
- `fetchCharacters` and `fetchPage` send "pageNo" and "pageSize", and `fetchPage` also sends "userId", taken from the values passed in.
- `fetchConfig` sends no query parameters.
- For all five methods, a client failure or a body that can't be decoded returns an error response with the shared message instead of throwing.

A fake or mock-engine `ApiService` client would let each of these run without a network.